The convenience `inflate` and `bind` methods of `ItemCheckoutSummaryHeaderBinding` fetch the default data binding component, throw the result away, and pass null instead. A component set through `DataBindingUtil` is never used for this layout. These methods should pass the default component through.

Right now the no-component overloads each call `DataBindingUtil.getDefaultComponent()` as a bare statement. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then hands a literal null to the overload that takes a component. The call has no effect. Any component registered as the default, for example through `DataBindingUtil.setDefaultComponent`, probably never reaches binding adapters that need it, even though the calling code clearly meant it to. The fix is to pass the call's return value straight into the component-taking overload.

I keep the delegation structure, so the component overloads still do the real work. I am not inlining the inflate logic. The deprecated overloads that take a component are unchanged here. When no default is set, `getDefaultComponent()` probably returns null, so behaviour matches today in that case. A test should set a default component, inflate or bind through each convenience method, and check that the binding received that same component.